The automated thumbnail performance runner no longer lines up with the report models and helpers it feeds. The session context, round result, progress, per-request load result, cohort refresh and Glide request-option helper now use new parameter names, such as server id, NAS model and QPKG version, requested mode, round, elapsed-clock timestamps, load duration and data source. The runner needs to build against them and report the same values. Two rules also need to be reachable by unit tests without driving Glide: how an unfinished request's outcome is chosen, and how a round's overall status is derived.

The runner builds a pinned session context from the selected session's server and connect type. Per scheduled round, it refreshes the cohort, then loads thumbnails through Glide with memory cache skipped. It emits progress, builds one load result per request, and classifies the round. Every one of these constructors and calls uses named arguments, except the call to classifyRoundStatus. The data types and helpers on the other side have been renamed, so the current names no longer resolve. The cohort loader now takes requestedMode instead of roundMode. createRequestOptions now takes sourceWidth, sourceHeight, targetWidth and targetHeight instead of the Px-suffixed image and target names. The result types now use requestedMode, round, roundsPerRoute, submittedAtElapsedMs, terminalAtElapsedMs, loadDurationMs, dataSource, targetWidth and targetHeight.

For the call sites I only update the argument labels. The values passed stay exactly as they are. The latency is still terminalAt minus submittedAt, and it is null when either is missing. The Glide source size still comes from request.width and request.height via toInt. The local names such as sourceClass, targetWidthPx and submittedAt can stay, because only the labels on the receiving side moved. Renaming locals too would widen the change without changing behaviour. The new submittedAtElapsedMs and terminalAtElapsedMs names suggest the values come from an elapsed clock. That is worth a quick check against where submittedAt is produced, but I don't expect to change it here.

The second need is testability. Two decisions are easy to get subtly wrong. One is what outcome a request gets when the round ends before it finishes. The other is what status a whole round gets. The runner already calls classifyRoundStatus with cancelledDuringSubmit, failedDuringSubmit and the coordinator's rows. I want that rule, and the finish-remaining outcome choice, as internal top-level pure functions in this file. Tests can then feed booleans and row lists directly, instead of needing a session, a cohort and Glide targets. Keeping them as members of the runner or its coordinator would tie them to that setup.

The ordering is the whole point, so I write it down in comments. For a request that never finished, cancellation without a submit time yields NOT_SUBMITTED, not CANCELLED. Cancellation with a submit time yields CANCELLED. No submit time without cancellation yields SUBMIT_FAILED, and anything else is ABORTED. For the round, the first matching branch wins. Cancelled gives CANCELLED. A setup failure gives SUBMISSION_ABORTED only when some row is SUBMIT_FAILED or ABORTED; otherwise it falls through. After that, any CANCELLED row gives CANCELLED, any LOAD_FAILED row gives LOAD_FAILED, any CACHE_HIT row gives CACHE_HIT, and otherwise the round is COMPLETE. So an empty row list is COMPLETE unless the round was cancelled, even with setupFailed set. That is surprising enough to document.

Other files must agree. The data classes, the cohort loader and ThumbnailGlideProfile carry the renames themselves. I should make sure no private member of the same name in the runner still shadows or duplicates the top-level classifier. Any report or export code that reads the old property names probably needs the same update. Whatever currently picks the outcome for unfinished requests should be checked to see whether it should use the new helper, so there is one rule.

Tests should pin each branch of both functions. For the outcome helper, that means all four combinations of cancelled and submitTimePresent, including cancelled with no submit time giving NOT_SUBMITTED. For the round classifier, the tests should cover precedence. Cancelled beats everything. setupFailed with only LOAD_FAILED rows gives LOAD_FAILED, not SUBMISSION_ABORTED. setupFailed with an ABORTED row gives SUBMISSION_ABORTED. A mix of LOAD_FAILED and CACHE_HIT gives LOAD_FAILED. Empty rows give COMPLETE, even with setupFailed.